The account screen's view-binding inflater looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Any change to the layouts or resources can shift them, and the screen then inflates the wrong layout or fails with a confusing "missing view" error. The numbers also give no hint of which view each lookup wants. The inflater should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and a reader can see what it expects. Behaviour should otherwise stay the same.

Today AccountFragmentBindingInflater inflates a layout given as a bare integer, with attachToParent forced to false, and then adds the view to the container by hand when asked. After that it walks a long nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets missingId to the id it is about to fetch, so a failure reports the first absent view. Some results are kept for the AccountFragmentBinding constructor, such as backButton, the three detail buttons, devicesList, imageFlag and imageStatus. Others, like the header, plan and devices ConstraintLayouts, the avatar and the progress bar, are only checked for presence. Every id in that chain is a literal like 2131361932.

Those literals are the cause of the problem. Resource ids are assigned at build time and are not stable. Adding or removing one resource anywhere can renumber them, and nothing in this file would fail to compile when that happens. At run time the lookup would either find a different view, and then the casts to ImageButton, MaterialButton and the rest could throw, or it would find nothing and report a misleading missingId. Using R.layout.fragment_account and the R.id constants lets the build resolve the ids. A renamed or deleted view then becomes a compile error rather than a broken screen.

I'll import R from the app's namespace, com.valtavo.proxy.unblock.privatevpn.fastvpn, and swap each literal for its named constant. The structure stays as it is: the nesting, the lookup order, which views are kept and which are only checked, the untyped lookup for the divider, and the manual attach. I could rewrite the pyramid into the flatter run-with-early-return style the feedback inflater uses. But that would mix a structural change into what should be a mechanical one and make any mistake in the id mapping harder to spot, so I'm leaving it alone. The settings, split-tunnel and feedback inflaters get the same literal-to-name swap in parallel, so all of them end up consistent.

The main risk is mapping a number to the wrong name. A few names don't obviously match the binding fields they feed. The value stored as textProgressBar comes from R.id.txt_session_id, and one presence-only MaterialTextView check is R.id.txt_account_email. I'll keep each name tied to the numeric value it replaces rather than "fixing" it to match the variable name, and then check the fragment_account XML to confirm the types line up. Each id is used twice, once in the missingId assignment and once in the lookup, and those two must stay identical at every step.

The surrounding code also needs a look. R.id values are plain Ints here and are used only as arguments and assignments, so it doesn't matter whether they are final. Wherever missingId is turned into the final exception, probably through a resource-name lookup, it should keep working unchanged. Any other code that still holds numeric ids for this layout should be checked and switched to the named constants too.

A test should inflate the account layout through this inflater and assert that every field of AccountFragmentBinding is non-null and of the expected view type. It should also cover attachToParent true with a real container, checking the root is added exactly once. Ideally a variant layout that lacks one view would confirm that the reported id names that exact view.